TvPagerAdapter is written against the unclear AndroidX types u_2, n_2 and e_2. It should use the standard FragmentPagerAdapter, FragmentManager and Fragment types, like the other pager adapters in app.remote, so it compiles and reads normally. It should also stop handing out the third page, RemoteControlFragment128.

The adapter now extends u_2, takes an n_2 in its constructor and returns e_2 from getItem. The method is already called getItem here, unlike sibling adapters that still use p and c. I am moving this one and its siblings together onto FragmentPagerAdapter, FragmentManager and Fragment, so for the move each file only needs its type names and signatures changed. The switch logic stays as it is, apart from one part. I am dropping the case that returns RemoteControlFragment128 at position 2, probably because that fragment is leaving the set of remote pages, as other adapters are also losing pages.

With that case gone, position 2 falls to default. The comment still says positions 0 to 2 get a fragment and that the count may be up to 3, so it is stale. Any caller that builds this adapter with a count of 3 needs a look. A test should check that getItem returns fragments of the expected types for positions 0 and 1, and should pin down what happens at position 2.